In FragmentEdit, the Android version check for the red subtitle color and the result check in onActivityResult compare against bare numbers (21 and -1). Readers have to decode these. They should use the framework's named constants so the intent is clear, with no change in behaviour.

When the subtitle is empty, the fragment picks a red text color. It calls ContextCompat.getColor on SDK 21 and above and getResources().getColor otherwise, gating this on the literal 21. In onActivityResult it handles the picked or captured image only when resultCode equals -1. A comment there explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. I replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with Activity.RESULT_OK. Both are compile-time constants with the same values, so the comparisons behave exactly as before. The only extra work is importing android.app.Activity; Build is already used in the file.

The existing comment now just restates the code, so it could be trimmed, but keeping it does no harm. No logic changes, so a test only needs to confirm that a RESULT_OK camera or gallery result still updates the image and that a cancelled result leaves it unchanged.